The mapping from the saved theme choice ("dl_theme") to the AppCompat night mode lives inline in the settings dialog listener. It should come from one shared place, so the theme picked in settings and the theme applied elsewhere cannot drift apart.

Today DialogChoiceListener, when kind is 1, saves `which` under "dl_theme" and then picks the night mode with its own inline when: 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. It then dismisses screen.themeDialog. The same mapping probably has to happen wherever the stored theme is read back. A private copy here can quietly diverge from that.

I'll call one shared helper on ElementBuilder, nightMode(which), and keep the save and dismiss steps as they are. I won't wrap it in another local function, because that would still leave two sources of truth. The fallback for out-of-range values must stay FOLLOW_SYSTEM. Other callers still need a look so they use the same helper. The test should open settings the real way, through MainActivity's homeSettings button. It should check that the dialog starts on item 0, that choosing item 1 stores 1 and sets MODE_NIGHT_YES, and that the default night mode is reset after each test.